After the panel's flight list loads and a delayed auto-scroll to the selected position fires, the app can crash or misbehave. This happens because the scroll and the adapter state update run off the main thread. The delayed scroll should happen reliably and safely on the UI thread.

Right now a TimerTask is scheduled 600 ms out with java.util.Timer. Its run method builds a TopSmoothScroller, sets the target position, and calls recycler_manager.startSmoothScroll. It then calls adapter_flightInner.setState_req(false). Timer runs its tasks on its own background thread, so all of this touches the RecyclerView, its layout manager and the adapter from outside the main thread. View operations must happen on the UI thread. Doing them from a background thread can throw, or can race with layout, and the adapter change may never be reflected correctly.

The smallest fix is to keep the Timer and its delay, and wrap the body in recycler.post so it runs on the main looper. A cleaner alternative is replacing the Timer with recycler.postDelayed. That would also avoid creating a thread per call, but I'll keep the change minimal and leave the scheduling as it is. One edge case: if the view is detached by the time the task runs, post may queue and not run. That is acceptable.

A test should check that the scroll starts without a thread exception and that setState_req(false) runs on the main thread.